On the onboarding profile screen, a name that has been typed but not yet confirmed does not survive. Taking a camera photo puts the field back to the last saved name. Tapping Next straight after typing can move on to the directory without storing the new name. A user who types their name and then adds a photo, or who just types and taps Next, ends up with the wrong name or none at all. The name on screen should be what gets kept, whichever order the user does things in.

Today the name is saved only through changeName(), which runs when the field loses focus or on an editor action. The avatar upload builds its update from user.profile.fullName, the stored value, not the text in nameEditText. When that upload succeeds, configChanged() writes the stored name back into the field and wipes what was typed. Next also probably goes ahead at once, without waiting for a pending name to reach the server.

I'll change the avatar update to send the text currently in nameEditText, so the typed name rides along and comes back unchanged. For Next, I'll add a changeName overload that takes a Runnable to run once the name is stored. UserSuccessCallback gets the continuation, and if the name is unchanged it runs at once. I considered calling changeName() directly and then clearing focus, but that sends the update twice. So if the field is focused, I only clear focus and let NameFocusChangeListener do the one save, which picks up the pending continuation. The info screen's Next handler has to go through this overload, and that still needs wiring. I'm also guarding configChanged() against a null user, since a kick-out clears the prefs while this screen can still be registered. The session test's InfoActivity case probably relies on that.

The test should type a name without the done action and take a photo. It then checks that the field still holds that name and that Next is still enabled. It then types a different name, taps Next at once, follows the screens through to TaskListActivity, and asks the server for the profile to confirm the later name was stored.